On the shop logo upload screen, the logo preview often comes out far too large. It looks as if its size is scaled for screen density twice. The preview should show at the intended fixed height with its aspect ratio kept. When the server answers but reports a failure, or the response can't be handled, the user currently sees nothing and is left waiting. They should be told that the upload did not go through.

Before the upload starts, the preview code in UserShopLogoActivity sets logoImage's height from R.dimen.update_logo_width. Before that, it derives the width from the bitmap's aspect ratio. getResources().getDimension already returns pixels for the current density. The code rounds that value and then passes it through Utils.dpToPx, so the density factor is applied twice. On high-density screens the preview is much larger than the dimen intends. The fix is to use the rounded pixel value directly, both for the height and as the target height in the width calculation. That keeps the existing formula, bitmap width times target height divided by bitmap height. getDimensionPixelSize would also work, but I'll keep Math.round to stay close to the current code.

In the upload response handler, the service is started only when the status check passes. There is no else branch, so a server-side failure falls through silently. I'll add one that shows objStatus's "error_message" through CustomDialogs.showWarningDialog, the same way the no-network case already reports itself. In the catch block the code clears ShoutOutActivity.image_processing and logs, but tells the user nothing. I'll add a short Toast saying the upload failed. One edge case: if "error_message" is missing, getString throws inside the try, so the catch now handles it with the Toast rather than failing silently.

To test, check that the preview height equals the dimen's pixel value on a high-density device, and that the width follows the bitmap's ratio. Also check that a failure status shows the server message, and that a malformed response shows the Toast.